In the World Cup team web list screen, the "mine followed" option menu text uses the wrong theme colour. It does not match the intended look next to its themed background. The label should use the correct colour resource so the menu reads properly and stays consistent across themes.

Today the theme hook on WorldCupTeamWebListFragment calls the base fragment's onApplyTheme first. It then applies background 2130842219 to option_menu_mine_followed_container, and it gives option_menu_mine_followed_text the text colour resource 2131690657. That colour ID is probably the wrong entry, a neighbouring one in the colour table, so the label shows a colour that doesn't fit the menu.

The fix is to swap in the intended colour resource, 2131690654, in that applyTextColor call. The code stays on the ThemeSettingsHelper path, so the colour still follows theme switches. Setting a fixed colour on the TextView would break that. The background and the order of calls stay as they are. I still need to check that 2131690654 resolves to a colour that exists in every theme variant, and whether other menus reuse the old ID by mistake. A check should confirm that the label colour matches the new resource under both day and night themes.